Setting the user or bike weight on the weight request response loses precision: values are chopped toward zero rather than rounded, so a weight like 70.1 N can be sent one step low. Both weights should be stored as the nearest step of the weight resolution, so that what is transmitted matches the weight given.

Today setUserWeight and setBikeWeight divide the newton value by SetWeight.WEIGHT_RESOLUTION and cast the result straight to int. That cast truncates toward zero, which the existing comment admits: 70.009 N becomes 7000. Worse, because the division is in floating point, a value that looks exact, such as 70.1, probably comes out just below the whole step and truncates one step low. Rounding before the cast fixes both cases. Math.round on a double returns a long, so it still needs an int cast, which is harmless within the 16-bit field. I'd rather round here than add a small epsilon before truncating, because rounding to the nearest step is the behaviour actually wanted.

Both setters need the same change, and their comments need to describe rounding instead of truncation. The 0 to 655.35 N limit is unchanged. Nothing clamps values outside that range, and I'm not adding clamping here. A test should pin down that 70.1 N gives 7010, that 70.009 N now gives 7001 instead of 7000, and that the bike weight setter behaves the same way.